The DocumentTreeTest suite depends on wherever the "t3.home" system property points, or on the machine's default home location, when it runs. It should run in an isolated, throwaway home directory so results are repeatable and nothing touches a real user's home.

DocumentTreeTest builds a ComparedDocument through DocumentParser and exercises encoding with EncodeOptions, ValueWriter and WriterFactory. Somewhere along that path, probably in option or config loading, code resolves a home directory from the "t3.home" system property. The test sets nothing today, so it runs against whatever the environment supplies. On a CI box or a fresh checkout that may be missing, unwritable, or a developer's real directory holding stale state. I still need to check exactly which class reads the property and when.

My plan is to set "t3.home" to a directory from Files.createTempDirectory once, in a static @BeforeAll, before any test touches the parsing code. Per-test setup isn't needed because the property is global to the JVM, and any static caching would make later changes pointless. The catch is that if another test class in the same JVM has already triggered the read, this class's value may not take effect. I'm not deleting the temp directory or restoring the old property, so it can leak into later classes. The tests themselves stay the same. What they must still prove is that they pass with no pre-existing home.